The thumbnail task handles local files poorly in two ways. A file of 2 GiB or more gets a wrong, often negative, size from the int cast. If the output file cannot be opened, the code still tries to compress the bitmap into a null stream. The size should stay sensible for huge files, and a failed open should end the write quietly.

For a local path, the size method casts `file.length()` straight to int. The comment already admits this overflows at 2 GiB, so large videos or images report garbage sizes in the log and to whatever consumes `_size`. I'll clamp with `Math.min(file.length(), Integer.MAX_VALUE)` before casting. That keeps the int return type and leaves the missing-file case at 0. I'm not widening the field to long, because callers of the method probably expect an int and I'd have to chase them. The comment gets updated to say values are capped, not overflowing.

In the save path, `FileNotFoundException` is caught and printed, but execution falls through to `bitmap.compress(..., out)` with `out` still null. That probably throws an NPE. Returning from the catch block stops that; nothing after the open is useful without a stream. A test should pin two things: a file longer than `Integer.MAX_VALUE` yields `Integer.MAX_VALUE`, and an unwritable target path doesn't throw.